Unit display helpers are spread over several places with overlapping and inconsistent names. A pace/speed unit label, a short distance unit and a distance unit name each have more than one helper, and some callers reach into separate utility classes for duration and mile conversion. It is hard to tell which helper gives which string, and callers drift apart. The unit formatting surface should be one consistent set of clearly named helpers. The settings screen should use that set and show the same pace, speed and distance unit text it shows today.

The settings screen builds its pace/speed summaries and list entries by appending the localized "pace" or "speed" word, an opening parenthesis, the result of UnitFormatter.getUnitLabel("PACE" or "SPEED", this), and a closing parenthesis. This happens in three places: the initial summary, the change listener and the entries setup. Separately, the two methods that build the distance-based announcement text call UnitFormatter.getDistanceUnitName with "SINGULAR" or "PLURAL" when all is set. Otherwise they call getDistanceUnitShort(context), which feeds the compact "10KM" form described in the comments.

The cause is naming rather than behaviour. getUnitLabel is generic and says nothing about pace versus speed, and getDistanceUnitShort duplicates what other callers get from a differently named helper. Other callers use getSpeedUnitLabel, speedUnit, distanceUnit, getDistanceUnitLabel, a separate UnitUtils class and unclearly named g.a.a.a helpers for the same jobs. I am consolidating onto one vocabulary. The pace/speed label becomes getPaceOrSpeedPattern, keyed by the same "PACE"/"SPEED" strings, and the short distance unit becomes getDistanceUnit. I am not keeping the old names as deprecated aliases. Aliases would leave two ways to ask for the same string, which is the confusion this work removes. getDistanceUnitName with its SINGULAR/PLURAL argument is already the target name, so those calls stay as they are.

Here the work is only repointing calls. The StringBuilder structure, the parentheses, the "PACE"/"SPEED" keys and the all/!all branching stay exactly the same. The main thing I still need to confirm in the formatter is that getDistanceUnit returns the same short token getDistanceUnitShort did, for both kilometres and miles. If it returned a long name, the "!all" announcement would silently change from "10KM" style text. The same check applies to getPaceOrSpeedPattern: for metric and imperial, for both pace and speed, it has to match what getUnitLabel produced. Otherwise the summary and the entries array would no longer show the units users see today.

Every other caller of the removed names has to move at the same time or the build breaks. That includes the chart fragment, the total statistics screen and the Open Graph builder, which also drops UnitUtils in favour of app.units.UnitFormatter. I will search the project for any remaining uses. A test should pin the exact summary strings for pace and speed in both unit systems, the two entries in the speed-unit list, and the distance announcement text in both the all and !all branches, singular and plural.